Post cards and their cheer loading are awkward to use from outside the card class. Callers that read the story text or the non-fillable-items colour as properties have nothing to read. There is no single place that says whether a card should name its poster. The action consumer dispatching fetched cheers into the cheer loader cannot reach the handler because it is private. These callers should work.

Today PostCard only exposes getStoryText() and getNonFillableItemsColor() as functions, so Kotlin callers that want property syntax have nothing to bind to. Whether to show who posted is decided by nobody in one place; the attributedUser id already tells me whether the author is known, so an open property returning attributedUser.id > 0L gives subclasses a hook to override. In CheerLoader, onCheersFetched is private, yet the action consumer needs to hand it the MNConsumer<Int> and the ListData<CheerData> it receives, so it has to become public and the consumer must call it on the cast loader instead of the old static-style entry.

For the property wrappers, the obvious naming clashes with the existing getters on the JVM: a Kotlin val storyText compiles to getStoryText(), which the function already occupies. Rather than renaming or removing the functions that Java callers may still use, I give the getters distinct JVM names with @get:JvmName, storyTextOf and nonFillableItemsColorOf, and have them simply delegate so the two paths never diverge. A test should pin that the properties equal the functions and that attribution is false for an id of 0 or less.